The dynamic album screen test checks the like count with a check that passes if "0人点赞" or "1人点赞" appears anywhere on the screen. Another item's count can satisfy it. The check should confirm the count on the liked dynamic's own row, so a wrong count is caught.

In the MyDynamicActivity test, `shows(root(a), "0人点赞")` and the await on `shows(root(a), "1人点赞")` search the whole view tree. Two dynamics are put into the store. If the other item displays the same count, the assertion passes whether or not "新买的裙子" updated after clicking `tv_love`. The click already targets `row(root(a), "新买的裙子")`. Both before and after, I read that row's love text via a `love(...)` helper and compare it exactly: `assertEquals` for the initial state, and a `"1人点赞".equals(...)` predicate inside `await` because the update is asynchronous. I still need to confirm `love` exists in ScreenJobTest or add it, probably reading the `tv_love` TextView.

The `second.likes.contains("10001")` check and the delete flow stay as they are. In the same spirit, the sibling DynamicScreenJobsTest stops counting adapter items and counts `BaseQuickAdapter` data instead, with its expected number updated. Either way, the test should pin down that the row's own text moves from 0 to 1.